The shop entry class uses names that say nothing about what its fields hold. The off button is called "sprite", the weapon image "shadowSprite", the on-state container "kind", the price label "behavior", and the price "value". Code in the HUD, the shop click listener and the tests reads as if it were handling battle units rather than shop buttons and prices, and that makes mistakes easy. This matters most in the constructor, where two Image parameters can be swapped and the code still compiles. The fields and accessors should be named for what they are. Behaviour must stay exactly the same.

The shop panel in GameHud builds one group per CannonConfig. Each group holds an off-state image (offButton), a weapon image, a rotated on-state Group (onContainer) and a Label showing the formatted coin price. All of these go into a BattleUnit together with the config's coin amount and a false active flag. Later code reaches back into the entry through getSprite, getKind, getShadowSprite, getBehavior and getValue. Reading refreshShopItems or the unlock loop, I have to keep translating: "kind" is the on button, "sprite" is the off button, "shadowSprite" is the weapon tinted white, "behavior" is the price label, and "value" is the price. The local label is also called coinFont, which suggests a font rather than a label.

The cause is only naming. The types and the data flow are fine. The danger is real, though. The constructor takes Image, Image, Group, Label in that order, and it is also easy to confuse the order of the on/off pair. Clear names at the call site are the cheapest guard: `new BattleUnit(id, offButton, weapon, onContainer, priceLabel, coin, false)` can be checked against the parameter names at a glance.

I could introduce a builder, or split BattleUnit into a view part and a model part. Both would change the structure of code that GameScreen.awardCoins, the settings save of "list_item_shop" and the tests depend on. The save writes the whole shopItems list, so the field names themselves may probably end up in persisted data. Renaming the public fields could affect how saved lists load back, and I need to look at how settings serialises and restores the list before settling this. A pure rename is also easier to review. So I rename the fields to offButton, weaponImage, onButton, priceLabel and price, rename the accessors to match (getOffButton, getWeaponImage, getOnButton, getPriceLabel, getPrice, setPrice), and keep the parameter order. The class doc comment keeps its warning that onButton comes before priceLabel and that the two Images can be swapped.

In GameHud I rename coinFont to priceLabel. I update the initial activation of entry 0, the confirm path that sets pendingCoins from the active entry's price, refreshShopItems, and the unlock loop. In every one of these, the visibility toggles, the WHITE tint, setActive and the save call stay exactly as they are. Only the accessor names change. I should not touch the quirks, such as saving once per activated entry, the unlockedLevel - 3 bound, or get(0) throwing on an empty config list. The comment that says the price text is rewritten from the entry's "value" becomes "price".

Other callers have to follow. ShopItemListener.clicked reads the price. GameScreen.awardCoins sets and adds to the price, so it needs setPrice and the renamed field. ShopTest uses getValue, getSprite and getKind. While I'm in GameScreen, some unrelated locals like "boat" and "step" could get clearer names too, but they stay independent of this rename. I also need to search the project for any other uses of the old names, including reflection or serialisation keys.

For tests, the existing ShopTest assertions already cover what matters once they are moved to the new names. After a purchase, the first entry's price should equal pendingCoins (7) and the coin label should read "7". Tapping a locked entry's off button leaves selectedIndex at 0 and the dim visible. Tapping an unlocked entry's on button selects index 1, copies its price into pendingCoins and hides the dim. Those tests passing unchanged in meaning is the proof that the rename preserved behaviour. A save and reload round-trip of list_item_shop would be worth adding if the field names reach the serialised form.